The mod's entity classes, starting with the ice creeper, are cluttered with casts that do nothing: numeric literals wrapped in (double), (float) or (int), registry lookups cast to the type they already return, and an entity-entry supplier cast to the type its builder already produces. This noise makes the spawn settings, AI goals and attribute values harder to read and review, and it keeps an import alive only for a cast. I want these classes to express the same values plainly, with no change in behaviour: same attributes, sounds, drops, spawn rules and registration.

Right now the ice creeper class builds its entity entry in initElements through a supplier that casts the result of EntityEntryBuilder's build() to EntityEntry. In init it looks up the "neptunehiils" biome through Biome.field_185377_q and casts the result to Biome. The entity's constructor passes (double) 1 to EntityAIWander and (float) 0.8 to EntityAILeapAtTarget. func_146068_u builds an ItemStack with (int) (1), the three sound methods cast their registry lookups to SoundEvent, and func_110147_ax feeds (double) 4, (double) 0.4, (double) 12 and (double) 6 into func_111128_a. None of these casts changes a value or a type the compiler would not already infer. They only make the code longer, and the EntityEntry import exists only to serve one of them.

The same pattern appears in the Herobrine, robot soldier and volcano creeper classes, and probably in others. So this is a sweep across the entity classes, not a single fix. I'll work through them consistently so that they end up reading the same way. In the robot soldier class that includes the stray parentheses around the empty strings passed to ResourceLocation.

I'll keep the rewrite value-preserving rather than "cleaning up" numbers. An int literal such as 1, 4, 12 or 6 passed where a double is expected widens to exactly the same double. For the leap target, I'll write 0.8F rather than a bare 0.8. A double literal would not compile against a float parameter, and 0.8F is exactly what (float) 0.8 evaluates to as a constant. For the same reason, 0.4 stays 0.4 and the robot soldier's 1.2000000000000002 stays as written. I won't round it to 1.2, because that would be a real change in movement speed, however small. Where a cast was (float) 1 in a float-only spot, as in the Herobrine armour model, 1.0F keeps the type explicit.

The main risk is overload resolution. Dropping a numeric cast is only harmless if the target has no sibling overload that would now win with an int argument. EntityAIWander is called with two arguments, and func_111128_a is called with one. I still need to confirm that no (…, int) overload of those, or of EntityAILeapAtTarget or the ModelBiped and RenderBiped constructors, would be picked instead. The reference casts have a similar risk. They are only redundant if the registry fields for SoundEvent and Biome are declared with those concrete types and not raw or wildcard types. I likewise need to confirm that build() is declared to return EntityEntry, so that the supplier still satisfies what elements.entities expects. If any of these turns out to be generic in a way that yields Object, the cast has to stay.

Beyond the classes named here, other entity or element classes with the same pattern will probably need the same treatment. Once their casts go, any import of EntityEntry that no longer has a use should be dropped. Comments beside the touched lines describe spawn weights, goal ordering and attribute handling. They remain accurate, since none of that behaviour moves.

For verification, the key check is that the project compiles cleanly with no new ambiguity errors. A behavioural check should pin down that nothing observable changed. The ice creeper should still spawn only in the one biome with weight 20 and groups of 5 to 100 as a monster. It should still have the same armour, speed, health and attack values, drop ice gunpowder, and play the creeper hurt and death sounds. The robot soldier should keep its speed of 1.2000000000000002 and its equipment.